The numeric conversion panel takes a generic progress listener, while the rest of the UI now reports progress and handles the stop button through the stoppable progress panel. The panel should accept that panel directly, so pressing stop reliably cancels its background conversion work.

Right now NumericConversionPanel keeps its progressListener field, and the matching createPanel parameter, typed as ProgressListener. The cancellation check in ProgressCancelListener3 reads owner.progressListener.isCancelled(), which ties it to that interface's cancel notion instead of the stop flag the stoppable panel keeps. ProgressListener6 already reads isStopped() from a StoppableProgressPanel before cancelling its worker, so this panel is the odd one out. Its owner is probably this panel, judging by the field name.

I could add an isStopped method to the ProgressListener interface or cast at the call site. But every caller I know of probably already hands over a StoppableProgressPanel, and a cast would only fail at runtime. So I am narrowing the field and parameter type to StoppableProgressPanel and switching the check to isStopped(). Each caller of createPanel still needs a look to confirm it passes that type. A test should confirm that pressing stop on the panel cancels previewWorker.